Across the adapters, fragments and activities, results of findViewById and LayoutInflater.inflate are cast to View even though those methods already return View. The casts add noise, draw lint "redundant cast" warnings and make the real downcasts harder to spot. The unneeded casts should go, and behaviour must stay exactly the same.

In ConnectionItemsAdapter, both the row-building code and the tap handler fetch the subItemSelection view with an explicit (View) cast on findViewById, then set its background colour. That is blue_pastel or text_gray when the row is built, and orange_pastel on tap. Since findViewById already returns View, the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up in ConnectionFavItemsAdapter, BloggersAdapter, CommentsAdapter, EventsAdapter, PromoAdapter, NewsAdapterBackup, ConnectionItemsFragment and NewArticleActivity2HTS, on both findViewById and inflate, so I'm cleaning them all in one pass.

I'm dropping only the casts to View itself. The narrowing casts to TextView and ImageView stay, because they're needed at compile time, and I don't want this cleanup to grow into a view-binding refactor. The colour logic and the selection behaviour don't change. No new test is warranted beyond confirming the build compiles and the lint warnings for these lines disappear. Existing UI behaviour, such as the selection colours after tapping a row, should look identical.